Several files bring BRV and SQLite types in under local aliases. The BRV view holder appears as BindingHolder, the adapter as RecyclerSetupScope, and ItemAttached as AdapterItem or ViewAttachable. SQLiteStatement appears as CursorReader. The same library type therefore goes by different names in different files, and none of those names matches the library's documentation or what the IDE shows in tooltips and stack traces. Readers have to work out the aliases before the code makes sense. Every file should refer to these types by their real library names, and behaviour must stay exactly the same.

In the item binder, every branch that binds a row casts its input to BindingHolder. BindingHolder is only an import alias for com.drake.brv.BindingAdapter.BindingViewHolder. Branches 17 and 18 cast to CursorReader, which is an alias for androidx.sqlite.SQLiteStatement. Branch 17 returns the result of step(), and branch 18 reads column 0 of each remaining row into a set. The file's private helpers are also written against the alias: the item() extension wraps getModel, and the binding extension property reads and writes viewBinding.

The aliases add no behaviour. They are purely names, but they differ across the codebase. The click handler and the version list binder call the adapter RecyclerSetupScope. The attach-aware models call ItemAttached AdapterItem in one file and ViewAttachable in another. A reader who looks up "CursorReader" finds nothing in androidx, and "RecyclerSetupScope" suggests a DSL scope type that does not exist. This inconsistency is the whole problem, and the fix is to import the real names and use them everywhere.

I could instead standardise on one alias per type, say BindingHolder everywhere. I am not doing that because it keeps a second vocabulary alive that reviewers must learn and that disagrees with the library's own docs and with stack traces. Nothing in these files clashes with the real simple names, so an alias is not needed to avoid a collision. BindingAdapter and BindingViewHolder can both be imported plainly, as can ItemAttached and SQLiteStatement.

The risks are small but real. First, the renaming has to be total within each file. A leftover BindingHolder or CursorReader reference after its import is dropped will not compile, so the compiler catches any miss. Second, the private extensions item() and binding must be retargeted to BindingViewHolder with the same bodies. I should check that BindingViewHolder has no member called item or binding that would now shadow them. Since the receiver type is the same class either way, resolution should not change, but I will still confirm that both extensions resolve as before. Third, in the ItemAttached implementers, the override signatures change only in their spelling. onViewAttachedToWindow and onViewDetachedFromWindow still take the same holder type, so they remain overrides. The EventBus posts (1058 on attach, 1057 on detach) and the moduleshow report are untouched.

The work extends beyond this binder: ClickHandler, HorizontalTitleClickAction, DispatchRunnable, TypeHomeBanner, WaitTypeGrid and VersionListBinder need the same treatment. The ClickHandler secondary constructor's parameter type becomes BindingAdapter, which keeps the same JVM signature. Other files probably carry the same aliases too, so I will search the project for "as BindingHolder", "as RecyclerSetupScope", "as CursorReader", "as AdapterItem" and "as ViewAttachable" in import lines and clear each hit.

No runtime behaviour should move, so the main check is a clean build with no unresolved references. It would also help to have a test that drives the binder with a BindingViewHolder for one of the holder branches and confirms the binding gets cached. A second test should run branch 18 against an in-memory SQLiteStatement, confirming that duplicate column-0 values collapse into one set entry and that branch 17 still reports whether a row was stepped to. That pins down that the retyped casts accept exactly the same objects as before.